The update prompt's extra button has its own click handler, and that handler is a near-line-for-line copy of the main button's. The two handlers do the same things: exit, open a link in the browser, or dismiss the sheet or dialog. The only difference is which UpdatifyMap keys they read for the action and the link. Because the copies are separate, any fix or tweak to one has to be repeated by hand in the other, and they can quietly drift apart. The extra button should keep behaving exactly as it does now, but share the main button's logic instead of keeping its own copy.

UpdatifyExtraClickListener implements View.OnClickListener directly. Its onClick reads "dialogBtnExtraClick" from homeActivity.UpdatifyMap. On "exit" it calls finishAffinity. On "browser" it checks "isCancelable": with "true" it opens "openLinkExtra" and then finishes the task, with "false" it only opens the link, and any other value toasts "Updatify error [CANCEL]". Exceptions raised while opening the link are toasted. On "dismiss" it dismisses updatifySheet or updatifyDialog according to "alertOption", and any other action value toasts "Updatify error [DISMISS]". UpdatifyClickListener does the same for "dialogBtnMainClick" and "openLinkMain". The duplication exists only because those two key names are hard-coded in each class.

I want UpdatifyClickListener to take the click key and the link key as constructor arguments. Its existing one-argument constructor will delegate with "dialogBtnMainClick" and "openLinkMain", so callers of the main listener see no difference. The extra listener then becomes a subclass that passes "dialogBtnExtraClick" and "openLinkExtra" and has no onClick of its own. I could drop the extra class and construct UpdatifyClickListener with the extra keys at the call site. Keeping the subclass means whatever already does `new UpdatifyExtraClickListener(activity)` needs no change. I'll keep the homeActivity field where it is, in the parent.

The "isCancelable" and "alertOption" keys are shared by both buttons, so those stay literal. Only the action and link lookups become parameters. Behaviour for missing keys doesn't change: a missing key still makes toString throw. Both listeners now share the parent's fallback for an unrecognised action value. I need to confirm that the parent's final else toasts the same "Updatify error [DISMISS]" text the extra listener used. If it does, nothing visible changes. The class Javadoc on both classes needs rewording to match.

Tests should cover the extra button in each mode. In browser mode, the started VIEW intent must carry the "openLinkExtra" URI rather than "openLinkMain", and the task must finish only when "isCancelable" is "true". "exit" must finish the task, and "dismiss" must close the sheet or the dialog according to "alertOption". The same cases should be checked for the main listener, to show the delegating constructor still reads the main keys.